Two voice-message behaviours in group chat have no tests guarding them. First, when the user is in a live room, holding the talk button in a group chat is refused with the "speak failed" toast, and releasing it must not send anything, in particular not the clip recorded before. Second, a received voice clip that has played to its end must start playing again when tapped. Both are easy to break without noticing, so I want regression tests that reproduce each scenario end to end and fail if either behaviour returns.

The group chat screen already has tests driving it through Robolectric against a fake server, with helpers such as open, list, stored and Screens.texts. Voice recording goes through MediaRecorderManager, whose private mMediaRecorder writes to an output path, and playback in the list goes through the adapter's mediaPlayer. Nothing yet exercises the interaction between a live room and hold-to-talk, or replaying a clip after it has finished. I am only adding tests here; no production code is part of this work.

For the refusal case, the risk is that the release handler sends whatever recording state is left over from the last successful hold. So the test first has to produce a real sent clip: grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, switch to voice mode with iv_voice, press tv_voice_send, then read the recorder's output path by reflection on mMediaRecorder and write a small AMR-style header to that file. I register media info for that path with ShadowMediaPlayer, giving 2000 ms, so a duration can be read. I then hold for 1100 ms and release, and wait on the server until the stored message comes from me. I also consume the permission request activity started on opening, so it does not confuse later assertions.

Timing is the subtle part. The screen probably measures hold length with SystemClock, and a too-short hold would be discarded, so the clock the message module reads must advance when I idle the main looper. Putting @Config with instrumentedPackages on the message module makes its clock follow the looper's, so idleMainLooper with 1100 ms really counts as a long hold. The test uses touch events whose times are built from SystemClock.uptimeMillis for the same reason.

Then I put the user into a room with RoomScreen.enter on a room owned by a, hold again, and assert the latest toast is message_speak_fail. After the same 1100 ms and release, the adapter must still hold 3 items; a resend of the earlier clip would be a fourth item. Asserting on the list count rather than the server store keeps the check synchronous; a resend would probably also appear locally, but whether it always does still needs a look.

For playback, I seed the fake server with a voice message (messageType 3, voiceUrl under the server's files, duration 2) from a in group 7, and register 2000 ms of media info for that URL so the shadow player can complete. After opening and waiting for text, I click ll_voice at position 2 through RoomScreen.click and assert the adapter's mediaPlayer is playing. Idling the looper for 2 seconds lets it play to completion. A second click must start it again; the likely fault is that the adapter still treats the finished clip as current and toggles it off, or reuses a completed player without restarting.

Edge cases I keep out on purpose: pausing mid-clip and tapping a different clip are separate behaviours. The imports needed are RoomScreen, Config and TimeUnit; the rest the tests use appears to be in the file already, though that is worth confirming when compiling.